In the AdmobAdvancede ad code, the API-level check for activity destruction and the native ad layout params use bare numbers (17 and -1). Readers must already know what those numbers mean. Replace them with the platform's named equivalents so the intent is obvious. Behaviour should stay exactly the same.

Right now the late-callback guard compares Build.VERSION.SDK_INT against the literal 17 before it calls activity.isDestroyed(). getAdmobLayoutParams builds a FrameLayout.LayoutParams from -1, -1. The nearby comments already explain these values. The method's Javadoc even says "MATCH_PARENT (-1)", which shows that the numbers need a gloss to be read. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Both are compile-time constants, so swapping them in changes nothing at runtime. The comparison stays >=, so devices on API 17 still check isDestroyed. Once the code names MATCH_PARENT directly, the "(-1)" in the Javadoc adds nothing, so I drop it.

I use the constants from ViewGroup.LayoutParams instead of FrameLayout.LayoutParams. Both inherit the same value, and the method already returns the ViewGroup type. ViewGroup needs to be imported; it probably already is, but I should check. No test can see a difference. Any check that the frame ends up match_parent in both directions should keep passing.